In the device management screen, the remove-device dialog wires its confirm button to a class whose name gives no clue what it does. Next to RemoveDeviceAction it reads like a duplicate. Give it a name that says it handles the confirmation, so the dialog code is clear to maintain.

The remove-device dialog in DeviceManagementFragment uses two callbacks. Its listener is a RemoveDeviceAction2 built from the adapter and the index, and a RemoveDeviceAction is built for the icon. The class behind the listener records the "android:settings:remove_device:yes:click;" event, so it handles the user confirming the removal. The trailing "2" hides that and makes it look like a copy of RemoveDeviceAction.

I rename the class to RemoveDeviceConfirmAction, including its constructor, and update the one place in the dialog setup that builds it. I am not merging it with RemoveDeviceAction, because that class is used separately for the icon and probably has a different role. Its fields, its constructor arguments (adapter and position) and its ActionCallback behaviour stay as they are. Other references to the old name still need a search before the old name goes away. Because nothing changes in behaviour, a test only needs to check that tapping "yes" in the remove dialog still logs the same event and removes the device at that position.